The view holder inside TransportAdapter is named ContactViewHolder, even though it displays transport options (a label and an icon) and not contacts. The same wrong name appears in the public transport adapter, and the offer adapter calls its holder a POI holder. The names should match what each adapter shows, so readers aren't misled.

TransportAdapter binds transportList and iconList entries into item_transport rows. Its inner holder, though, is called ContactViewHolder, probably a leftover from a contacts adapter that was copied. The name shows up in the RecyclerView.Adapter type argument, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. I'll rename it to TransportViewHolder in all of those places. The class body, including the init block that registers the click listener and bindItem, keeps its behaviour.

The inner class is nested, so the rename probably only touches this file. It's still worth searching the project for any outside reference to TransportAdapter.ContactViewHolder. I'll apply the same rename to PublicTransportAdapter, which has the identical structure. In OfferAdapter I'll rename PoiViewHolder to OfferViewHolder and bindPoi to bindOffer, so the three adapters follow one naming pattern. No runtime behaviour changes, so there is nothing new to test. A successful compile, plus the transport dialog still listing its items and still responding to taps, confirms the rename.